Across the home screen adapter and its view holders, and in several other adapters, dialogs and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(XRecyclerView)`. These casts are redundant, because `findViewById` is generic and infers its type from the assignment target. They clutter the view-binding code, trigger redundant-cast warnings, and make the long holder constructors harder to scan. The casts should go wherever the result is assigned directly to a typed field or local. Behaviour must stay exactly the same.

Each view holder inside HomeListAdapter binds its views the old way. CurrentIncomeViewHolder does it in field initializers. CompetitorViewHolder, SaleCardViewHolder, KeyTaskViewHolder, BusinessReportViewHolder, RoomStatusViewHolder and RevenueViewHolder do it in their constructors. In every case the code calls `itemView.findViewById(...)` and casts the result to the declared field type: TextView, ImageView, LinearLayout, FrameLayout, GridView, MyListView, XRecyclerView, HorProBar, EChartsWebView, EChartsWebViewADR or BGABanner.

A few assignments in BusinessReportViewHolder already skip the cast. These are dayIndicator, weekIndicator and monthIndicator. That shows the uncast form already compiles against this SDK, and that `findViewById` returns `<T extends View> T`. The casts are simply left over from the pre-generic API. They add nothing and invite lint warnings.

My plan is to drop the cast and keep everything else the same: the receiver (`itemView`), the resource id, and the target field. I considered moving the holders onto the KnifeKit/Butter Knife binding that ModuleSelectorAdapter and ModuleGroupAdapter already call. That would be a larger change in behaviour and setup, and it would touch annotations and field visibility. View binding would also mean build configuration changes. Plain cast removal is mechanical and easy to review, so I'm keeping this to that.

The edge cases are about type inference. Removing a cast only works when the call's value is assigned straight to a variable or field whose type supplies T. Fields and locals declared with a concrete View subclass are fine. Inferred T is still checked at runtime: a wrong id used to throw ClassCastException at the cast, and now throws it at the assignment, so failures show up in essentially the same spot. Any place where the result is used inline must keep its cast, because there is no target type to infer from. One example is `((TextView) myViewHolder.itemView.findViewById(...)).setText(...)` in PriceWarningAdapter. Another is `root.findViewById(R.id.line).setVisibility(...)` in PopJpListAdapter, which only needs View. I also have to leave the odd spacing in `echartsAdrView  =` alone rather than reformat around it, so this stays purely the cast removal.

The same cleanup has to happen in the sibling files for consistency. That covers ReportGridAdapter, MetricGridAdapter, RoomModeAdapter, PopJpListAdapter, PriceWarningAdapter, OrgTreeViewHolder, ModuleSelectorAdapter, ModuleGroupAdapter, AbuoutUsActivity and MyDialog. Activity and Dialog `findViewById` are generic in the same way, so unqualified calls there infer too. I'll leave the existing comments in those files untouched, including the one about inflating a new view on every call instead of reusing convertView. Other files in the project probably contain the same pattern and still need a look. I may also need to check that any custom view whose field type is an interface, or a type parameter rather than a View subclass, still compiles.

There's no runtime behaviour to assert, so the main checks are that the module compiles and that lint no longer reports redundant casts in these files. A reasonable smoke test is to inflate each home card type and confirm each holder's fields are non-null and of the expected class, for example that `incomeList` is an XRecyclerView and `revenueBanner` a BGABanner. That pins down that no id or field was swapped during the edit.